The support form's submit handler, like several other screens, goes through small project-local helpers for trimming text, checking MIME prefixes and starting coroutines. Their behaviour is unclear from the call sites. The launch call in particular passes nulls plus a bare trailing number, so a reader cannot tell which context or start mode is used. I want these call sites to use the standard Kotlin and kotlinx.coroutines functions directly, with no change in behaviour. Email and description validation, picture and video detection, and submitting in the view model's scope must all work as before.

Right now `SubmitClickListener` trims the email field twice and the description once, each time with `StringUtils.trim(...)` on the field text. It flags attachments as pictures or videos with `StringUtilsKt.startsWith(type, "image/", false)` and the matching "video/" check, where an unknown MIME type becomes "". It starts the upload with `BuildersKt.launch(ViewModelKt.a(submitFormViewModel), null, null, new SubmitCoroutine(...), 3)`. That last form is hard to read. The trailing 3 appears to be a mask telling launch to use its defaults for the two null arguments, but nothing at the call site says so. The string helpers also leave open which whitespace rules and case handling they apply.

I will call the standard library and coroutine API directly. `StringsKt.trim((CharSequence) str).toString()` replaces the trims. The cast picks the CharSequence overload, and `toString()` is still needed afterwards. `StringsKt.startsWith(type, "image/", false)` and its "video/" twin replace the prefix checks, with case-insensitive matching still off. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the library's documented defaults, so spelling them out keeps the behaviour and makes the intent visible. I could keep the null-and-mask call, but then readers would still need to know what the mask encodes. Using explicit values is clearer. The imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `StringsKt` go in at the top of the file.

The risky edge case is trimming. Kotlin's `trim` strips characters for which `isWhitespace` is true, and that includes Unicode spaces. Before I rely on it I need to check that the old `StringUtils.trim` stripped the same set. If it didn't, an input of only such spaces could pass or fail validation differently. A null type has to stay mapped to "" before the prefix check, and I'm not touching that. This isn't local to one file. `RecyclerVideoPlayer`, `CrashDetailDialogFragment`, `PrefChangeListener` and `ActionRouter` make the same move to `StringsKt`, `CollectionsKt`, `Reflection` and explicit launch arguments. Once every caller is gone the old helpers are probably unused, but other callers still need a look before anything is removed.

A test should cover several cases. An email or description made only of whitespace must be rejected. Input with surrounding spaces must be submitted trimmed. An attachment with an "image/..." type must set hasPic and a "video/..." type must set hasVideo, while a missing type sets neither. A valid form must start `SubmitCoroutine` exactly once in the view model's scope, and an invalid form must post false to `submitResult`.